The SOAP base class and the EFT dataset clients built on it are hard to read and maintain. The two call helpers have single-letter names, so nobody can tell at a call site whether a call expects a response bean or a plain value. The shared static failure counter is named `p`, and its doc comment is vague. Every dataset, hot list, EMV, software and key call goes through these helpers. I want names that say what each helper does and what the counter counts. Behaviour must stay exactly as it is today.

`SOAPClient` has two families of protected helpers, each with a four-argument form that uses the client's own `url` and a five-argument form that takes a target URL. The first family, `a`, calls `call` and throws a `SOAPClientException` if the result is non-null and not an `APIResponseParameter`. The second family, `b`, returns whatever `call` gives back. The class doc comment already explains this split, but only in terms of the letters. Every method in both `EFTDatasetClient` classes goes through `a`, except `doAttendantPINReset`, which uses `b` and casts to `Boolean`. At each call site the single letter is the only hint of which contract applies.

The public static `p` is worse. Its comment says only that it is a failure count the subclasses keep across calls. In this client, the key change failure path increments `p` when `tempFailureCount` is non-zero. `getKeyStatus`, in its error path, bumps `tempFailureCount` and copies it into `failureCount` when `p` is non-zero. So the counter is really about failed key changes, read back during the key status check. I'm naming it `keyChangeFailureCount` and rewriting its comment to say that. I'll keep it static and public. Making it an instance field would change behaviour if several clients share the value, and this is meant to be a pure rename.

For the helpers I'm choosing `callForResponse` and `callForValue`. They match the two contracts the doc comment already describes. Both keep the four- and five-argument overloads, so standby calls that pass `standbyUrl` still pick the five-argument form. I considered keeping `a` and `b` as deprecated delegates. They are protected and every caller is a subclass inside the project, so the compiler will find every stale reference. Leaving the old names would just keep the confusion alive. The class comment gets rewritten around the new names.

The call sites change mechanically and nothing else moves. Each call keeps the same `strings[...]` indices, the same argument types and the same casts. The `standbyMode` handling stays as it is, including resetting it to false after standby calls in the key methods and retrying on failure. This applies to both `EFTDatasetClient` classes: every `super.a(` becomes `super.callForResponse(`, the PIN reset's `super.b(` becomes `super.callForValue(`, and the two uses of `p` switch to the new field. Any other `SOAPClient` subclass, or any outside reader of the public `p`, would break too. I still need to search the project for those and update them in the same change.

There are a few edge cases to keep in mind. Several calls pass nulls for value, name and type, for example `getHotList`. Overload resolution for those is unchanged because the parameter lists are identical. The `Integer.class` hot list variant and the `Ex` request types also resolve as before. The exception message in `callForResponse` still names the method, so log output doesn't change. Because the counter stays static, its carry-over between the key change and key status calls behaves as it does now.

Tests should pin down the contracts rather than the names. `callForResponse` should return an `APIResponseParameter` unchanged, pass null through, and throw `SOAPClientException` for any other result type. `callForValue` should return a plain value such as `Boolean` untouched. The four-argument forms should target the configured URL and the five-argument forms the URL given. On the client side, one test should confirm that a failed key change followed by a failed key status call still feeds `failureCount` the same way through `keyChangeFailureCount`. That test needs to reset the static field between runs.